The device list shows each gateway's receiver status as on, off or offline. Today the user cannot tap that label to turn the receiver off or back on from the list, and nothing tests that this works. We want tapping the status to toggle the receiver on the server and have the row update to the new label. The tests should leave the Boiler receiver in the state it started in, so the fixture data stays stable for the other tests.

The list test already reads the Boiler's receiver state from the server record. It takes the first comma-separated chunk of "status" and splits it on "-". In the existing check, the third field "0" means offline, and otherwise the first field "1" means on. The inline comment calls these fields "online-output-power", which is misleading. The way the code uses them, the first field is the on/off switch and the third is reachability. So I am renaming the comment to "on-output-reachable" to match how the switch test will read it.

The new test clicks tv_reciver_status in the row directly after BOILER, twice. The first click should flip the receiver to "0" and the second back to "1". After each click I wait for two things: the server record's status starts with the expected "on-" prefix, and the row's label matches reciver_off or reciver_on. Checking both pins down that the click really reaches the server and that the list refreshes from it, not just locally. Ordering off then on assumes the Boiler starts on. That is probably true of the fixture, though the cellar-and-gateway test derives reciver_on, reciver_off or offline from the record rather than expecting one. If the receiver started off, the toggle would fail loudly rather than pass silently, which is what I want.

Because the receiver ends as it began, the class comment's list of devices these tests change stays correct; I am only extending it to say so. The click handler on the status label, and the stub server's handling of the switch request, still need to be wired up elsewhere.